The neutron synthesizer works out which collector sits in each of its nine slots again on every tick, even when the slot contents have not changed. The lookup repeats identical work on every server tick for every synthesizer, which adds up when many of them are placed. Slot contents should be resolved to their collector cheaply, with production behaviour unchanged.

Right now func_145845_h loops over all progress slots and calls the static getCollector for each stack. That resolves the item to a Block through Block.func_149634_a and then checks it for IHasNeutronSynthesizerIntegration. The answer depends only on the stack's item, so the same lookup runs nine times a tick and always returns the same result for a given item. I can keep a per-tile HashMap from Item to collector and fill it with computeIfAbsent. I am leaving getCollector public and static because other code may call it. The cache is an instance field, not a static one, so nothing is shared across worlds or outlives the tile.

There are edge cases. A null stack has to stay null before it reaches the map, since it has no item to key on. Items that are not collectors give null, and computeIfAbsent does not store null values, so those items are looked up again each tick. That is correct, just not cached. Progress reset, the getTicks comparison and produce all stay the same. A test should check that a slot holding a collector still produces on schedule, and that emptying a slot or putting a non-collector in it resets progress.